The online gallery repository no longer compiles against the current OkHttp and Room setup. The text/plain multipart bodies for the like request rely on the Java-style static media-type parser. The settings and external-file-info lookups also promise non-null results that the DAOs do not guarantee. The like request must keep sending the same two text/plain parts, and callers need to see that these lookups can come back empty.

OnlineGalleryRepository builds its like request by wrapping the tile id and the new liked state in text/plain RequestBody parts, creating the media type through MediaType.parse. With OkHttp 4 that static call is no longer the way to get a MediaType from Kotlin. The idiomatic replacement is the toMediaTypeOrNull string extension on the MediaType companion. I keep using RequestBody.create with the same argument order, so the parts keep the same content: the id as a decimal string and item.liked as "true" or "false". MusicPlayerRepository does the same like upload, and I give it the identical treatment so the two stay consistent.

The second issue is nullability. getSettings returns Settings directly from db.appDao.getSettings(), and getExFileInfo exposes LiveData<ExFileInfo> from findFileInfo(link). I am probably widening the DAO declarations to nullable in this same effort. Either way, the repository signatures should say Settings? and LiveData<ExFileInfo?> so an empty table or an unknown link surfaces as null instead of a hidden crash. Every caller of these two methods still needs a look, because they may now need a null check or a safe call. A test should pin down that getSettings returns null on an empty database and that the like request carries text/plain parts with the expected values.